The Javadoc on InfrastructureModule's newCacheStore and newStore says the cache deserializer is bound to ResponseData. The code actually builds it for MethodOfReceiptResponse. The comments should name the type that is really used, so readers and reviewers are not misled about what the cache reads.

Right now newCacheStore returns a GsonDeserializer constructed with MethodOfReceiptResponse.class. Its Javadoc still says the Deserializer is bound to ResponseData. The newStore comment repeats the same claim when it contrasts ApplicationSettings with the cache store. The comments have probably drifted from the code after the bound type was changed. Anyone reading them would expect the cache to hold ResponseData and might write or read the wrong payload shape. The fix is to change the prose to MethodOfReceiptResponse. Changing the code to match the comment would be wrong, because the code is the source of truth and callers rely on it.

The factory that supplies this Deserializer, InfrastructureCacheFactory, has a Javadoc with the same stale ResponseData wording. It needs the same correction, so the two files agree. That is a text-only fix with a rewrap of the comment lines.

Behaviour does not change. newCacheStore still builds GsonDeserializer for MethodOfReceiptResponse, and newStore still builds GsonSerializer for ApplicationSettings. No test is needed beyond the existing build. I should still search for other mentions of ResponseData tied to the cache.